On the block (exchange ticker) list, a trading pair that has no price from a day before, such as a newly listed pair whose ticker reports a 24-hour-before price of 0, does not show a sensible 24-hour change in the row's change column. For such a pair the row should read "0.00%", as it would for a pair whose price has not moved. A broken or absurd percentage next to a new listing looks like an error and misleads anyone scanning the list. The case should also be covered by a test so that it stays fixed.

Each row in BlockListAdapter shows a ticker's 24-hour change in tv_chat_list_num3. That figure is probably computed relative to the ticker's price_24h_before, so it needs a look at how the adapter binds the row. When price_24h_before is 0, which is what the server sends for a pair listed less than a day ago, a floating-point division gives Infinity, or NaN if the last price is also 0. Formatted as a percentage, that is not a usable value. The cause is that the zero base price is never handled as its own case.

The fix belongs at the point where the row's percentage is worked out. When there is no earlier price, the change should be treated as zero and go through the same formatting path, so the text is exactly "0.00%" and matches the usual two-decimal format. Showing a dash or hiding the column would also avoid the bad value. I prefer zero because it keeps the row's layout and format the same as every other row, and it is the output the test expects. The guard should cover both a zero last price and a non-zero one. Whatever colour or up/down styling the adapter uses for the change should probably follow the zero value too, but I need to check how it decides that.

The test should drive the real adapter rather than a helper. It builds a BlockTicker from JSON with Gson, using a btc/usd ticker with a last price, a volume and a price_24h_before of 0. It hands that ticker to a BlockListAdapter created on a launched BlockActivity, creates and binds the view holder for position 0, and asserts that tv_chat_list_num3 reads "0.00%". That requires importing ViewGroup, Gson, BlockInfoModel, BlockListAdapter and Collections in BlockTest.